The personal-files fragment binding only exposes its child views under the terse, prefix-style names such as ivMoreJoinGroup, rlPlay, rvMyCircle and tvMedalCount. Calling code that refers to these views by descriptive, role-based names does not compile against the binding, and other bindings in the project are getting the same kind of alternate names. I want every view on this binding reachable under a readable name that says what it is (the join-group icon, the game list, the medal count text and so on). The existing names must keep working, so current callers are not broken.

FragmentPersonalFilesBinding is an abstract ViewDataBinding. It holds eleven final view fields: three ImageViews, three LinearLayouts, three RecyclerViews and two TextViews. Its constructor assigns each field from a parameter of the same name. The names follow the layout ids (ivMorePlayGame, llJumpGameList, rlPlay, rvMedal, tvCircleNameTips), and callers that use role-based names fail to compile. The other bindings in this batch get the same treatment. FragmentFollowedObjPostDetailEmptyBinding gains recommendList and hintText, ActivityPersonalCenterBinding gains toolbar and viewPager, and ActMyFollowingBinding gains btnConfirm. So the goal is project-wide aliasing, not a single rename.

Renaming the fields outright would break every current reference to ivMoreJoinGroup and the rest. The generated subclass that passes views into the constructor would also need touching. So I am adding a second final field for each view that carries a new name, and I assign it from the same constructor parameter. Ten of the eleven views get an alias. ivMoreMedals keeps only its current name because no role-based name is needed for it yet. No constructor parameter changes, and its order stays as it is. That matters because of the existing comment on the ActivityPersonalCenterBinding constructor: views of the same type can be swapped and still compile. An alias must be assigned from exactly the parameter it mirrors. For example, playGameList must come from rlPlay and not from rvMedal, and circleList must come from rvMyCircle. A slip there would compile silently. The setFiles abstract method and the mFiles comment are not affected.

The new fields are declared without @NonNull even though their originals carry it. I'll keep that consistent with the sibling bindings in this batch that do the same, such as ActMyFollowingBinding and ActivityPersonalCenterBinding. Whether callers need the annotation for Kotlin nullability still needs a look. A test should build the binding from a real inflated layout and assert each alias is the same instance as its original, for example that medalCountText is tvMedalCount and groupLayout is llJumpGroup. That catches any mis-paired assignment.